LoveView gets its image cache and font manager from the old AppLocator accessor, while the rest of the UI is moving to one services entry point. That leaves two ways to reach shared services. LoveView's logo and close-icon views should resolve those services the same way as everywhere else.

In LoveView, the LogoView constructor asks AppLocator.getImageCache() for cached image 1 and keeps its bitmap, or null if the image is missing. The close-button view calls AppLocator.getFontManager() to look up the "fa-times-circle-o" glyph. Sibling views such as UpgradePromptView, RatePanel, PreviewToolbar and TransformControlView are switching to AppServices for the image cache and related services. The font manager probably lives there too. Keeping AppLocator calls here would keep the old accessor alive for LoveView alone.

The fix is a plain swap of the receiver. I add the app.AppServices import and point both calls at it, keeping the same getImageCache().getImage(1) and getFontManager() calls. The null handling for a missing cached image stays as it is. I still need to check that AppServices really exposes getFontManager with the same registry. A test should pin down that the logo bitmap and the close icon glyph resolve exactly as before.